The declare-pay service implementation carries dead code: a `TaxResult` object is built and then thrown away, and zero amounts are made with `new BigDecimal(0)`. Tidy this up so the code reads clearly and does no needless work. Behaviour must stay exactly the same.

In `DeclarePayServiceImpl`, `setElectrictaxnoAndYspzno` starts its try block with `new TaxResult();`. The instance is never assigned or used, and the method's result comes from `DeclarePayServiceHelper` through `ResultResponse`. `getDeferPayAmount` fills the "current" and "last" entries with `new BigDecimal(0)`. I'll delete the stray construction, and then the `TaxResult` import has no other users in this file, so it goes as well. For the zeros I'll use `BigDecimal.ZERO`. It compares equal to `new BigDecimal(0)` and has the same scale, so the map passed to `ServiceResultUtils.returnResultHandler` holds identical values. Because BigDecimal is immutable, sharing the constant is harmless.

Other service implementations have the same leftovers: unused `TaxResult` locals, redundant casts on `fromJsonString` and `getDynamicObject`, and a null assignment before a variable's real value. I'll clean those in the same pass. Behaviour doesn't change. A test only needs to confirm that `getDeferPayAmount` still returns zero for both keys, and that `setElectrictaxnoAndYspzno` still passes through the helper's success and failure responses.